The video test screen compares the SDK level against a bare 16 in its cheating-view animation. Related code passes a bare 0 as a preferences mode. These unexplained numbers are hard to read and easy to get wrong. The checks should be self-explanatory while behaving exactly as before.

In animateCheatingView, two checks use Build.VERSION.SDK_INT < 16. The first picks a fallback path without withEndAction(), since that call needs API 16. The second is an early return inside the end-action Runnable, before a fade-out chained with another withEndAction. Both compare against a raw 16. The intent is only clear from the neighbouring comment, and Lint probably flags the magic number. I want to use Build.VERSION_CODES.JELLY_BEAN instead. It is the named constant for API 16, so the comparison keeps its exact meaning: strictly below 16 takes the legacy path or returns. I am not moving to a helper or raising minSdk, because neither is asked for. The guard inside the Runnable looks redundant, but I leave it in place.

The same clean-up applies elsewhere. getSharedPreferences("app_settings", 0) becomes Context.MODE_PRIVATE in HazardPerceptionTest and PlayVideoReviewActivity. MODE_PRIVATE is 0, so behaviour is unchanged. No new test is needed beyond checking that the animation still runs on a supported device.